PhoneNumberHelper is moving out of commons core utils into the contacts utilities package, ru.melsarel.brs2.utils.contacts.contacts_utils. Every class that imports it from the old location has to point at the new one so the project keeps compiling and the helper has a single home.

This file imports PhoneNumberHelper from ru.melsarel.brs2.commons.modules.core.utils, next to CurrencyAndNumbers, DateUtils and StringUtils. The helper is being relocated to ru.melsarel.brs2.utils.contacts.contacts_utils, so the old import will no longer resolve. The fix is only to swap that one import. Nothing else in the file should need to change, as long as the class keeps its name and public members after the move, which I still need to confirm. I leave the other core utils imports alone because only PhoneNumberHelper moves.

I could keep a typealias or forwarding object in the old package to cut churn. But callers are already being updated across the payments, insurance, offers, operation history, contact list and auth modules, so a shim would just leave two paths. I also need to check that every module importing the helper, including commons, now depends on the module that provides the contacts utils. I still need to find any remaining references to the old path, including in tests. Compiling the full project is the main check, and the existing phone formatting and validation tests should pass unchanged.